The code that builds the product range rows in ProductActivity has leftover scratch locals (`width`, `height`) that exist only to feed a single separator line's size. They add noise and compiler lint, so the range-building code should be tidied without changing how the ranges look.

In the loop that builds range rows, `width` is declared as `LayoutParams.FILL_PARENT` near the name/value views but isn't used there. The only use comes later, together with `height = 1`, when the separator `lineView` gets its `LinearLayout.LayoutParams`. The name suggests it sizes the row, but it doesn't, which misleads readers. Putting `LayoutParams.FILL_PARENT` and `1` directly into the `lineView` layout params keeps the same values and drops both locals. I'm keeping the line as-is rather than building a constant or helper, since it appears once per row.

This is part of a broader lint cleanup. Elsewhere there's a redundant `(View)` cast on `findViewById`, a redundant `(List<FunctionItem>)` cast on `getFunctions()` along with the now-unused `java.util.List` import, and a shadowing `InsuranceApplication app` local. Nothing should change at runtime. A test would only check that each range row still ends with a 1-pixel full-width separator drawn in `R.color.product_range_border`.